Across the RecyclerView adapters, results of the view holder's getView are wrapped in explicit casts to the declared type. The casts add noise and trigger redundant-cast warnings. The calls should read cleanly without casts, and every screen should behave exactly as it does now.

In IntestAdapter's onBindViewHolder, position 0 fetches R.id.iv_bg with an explicit cast to QMUIRadiusImageView. It then sets the nb_icon_group drawable and hides tv_title and tv_join_num. The cast is probably redundant because BaseViewHolder's getView is generic and infers its return type from the assignment target. Some existing code already relies on that: ShapNewAdapter assigns helper.getView(R.id.round_img) to an ImageView with no cast. So I drop the cast, keep the declared type, and leave the rest of the branch as it is.

I apply the same cleanup to the other adapters: RecommendBAdapter, Rccord_rapirAdapter, RecommendShipsAdapter, the CheckBox lookups in AddHouseAdapter and RepairTypeAdapter, and the rest. The erased generic still casts at runtime, so a wrong id gives the same ClassCastException as before. Behaviour does not change, so no new test is needed. A compile with the redundant-cast warning cleared, plus a quick look at each list, is enough.